The DAO implementations in app.dao build their read queries through an unclear helper, y2.l_2, using calls like d(count, sql), e0, o and h. Nobody can tell what these do without tracing them. The query objects should read as standard Room query handling, so the binding and release steps are obvious and the DAOs are easier to review and maintain.

In ExpectedSalaryTypeDaoImpl.getAll, the query is built with y2.l_2.d(0, sql), where the argument count comes first and the SQL second. The result is handed to ExpectedSalaryTypeQuery and then to the observable helper with false. The same pattern appears in the other DAOs in the package, and RecentSearchDaoImpl also calls e0, o and h on the query. From how they are used, these are probably bind-null, bind-string and release. I will switch each site to androidx.room.RoomSQLiteQuery. That means acquire(sql, argCount) with the order of the two arguments swapped, plus bindNull, bindString and release, and an import in each file. I am not wrapping the y2 helper in something new, because the standard type already says what it does.

The swapped argument order is the easy thing to get wrong, so I have to check each call. The SQL strings, the table arrays and the boolean flag stay as they are. A callable such as ExpectedSalaryTypeQuery probably still has a parameter or field typed y2.l_2, and that needs a look. A test should confirm that getAll still emits every salaryType, salaryTypeName and salaryMaxLength row.